When the device is held upside down (display rotation 2), the gravity-based tilt is reported unchanged, so anything driven by it moves in the wrong direction on both axes. Upside-down orientation should report tilt relative to the screen, the same way the other rotations already do.

In GravityOrientationListener, gravity[0] and gravity[1] are divided by 9.8 and clamped to the range -1 to 1. The result is then mapped into target according to the display rotation. Rotation 0 copies the values through. Rotations 1 and 3 swap x and y with opposite signs. Rotation 2 copies the values through exactly as rotation 0 does, and the comment says this is correct. It isn't. A 180° screen rotation flips both screen axes against the sensor frame, so the tilt comes out inverted on both axes. The fix is to negate both normalized values for rotation 2 and to correct the comment to match.

This keeps the existing structure of one branch per rotation. I'm not adding a general rotation-matrix helper, because the four cases are simple sign and swap mappings. Rotations 0, 1 and 3 stay as they are. A test should feed a known gravity vector with rotation 2 and assert that both outputs are the negated, clamped values. It should also check that saturated inputs still clamp to ±1 after negation. Callers that compensated for the old behaviour probably need a look.